Several activities in the store and payment screens name local variables and parameters in vague or misleading ways. In the upgrade payment activity, the WeChat payment model is called `orderinfo` and the paid-status response is called `tobj`. Sibling screens have the same problem, for example an upgrade result named as if it were an auth result. These names slow down anyone reading or reviewing the payment flow. They should be renamed to say what each value holds. Behaviour must not change at all.

In the upgrade payment activity, `WechatPay` takes a `WeChatPayModel` but names it `orderinfo`. That reads like the `getOrderStr()` payload it unpacks, not the model that contains it. Every builder call (`setAppId`, `setPartnerId`, `setPrepayId`, `setNonceStr`, `setTimeStamp`, `setSign`) goes through that name. Further down, the paid-status callback parses into a `TResultpaid` called `tobj`. It checks `getStatus() == 1` and then calls `getData().getIs_paid()` without using the result. The names tell a reader nothing about what the values are.

I'll rename the parameter to `weChatPayModel`, which matches its type, and the response to `paidResult`. Both are local names, so no caller or signature outside the method is affected. The `ID` preference save, the listener, the status check and the discarded `getIs_paid()` call stay exactly as they are. This task is about naming only, and I don't want a behaviour change hidden inside a rename.

The same pattern shows up in related screens, so I'll fix those together to keep them consistent. That covers `tResultAuth` holding a `TResultUpgrade`, `tobj` and `user` holding generic result wrappers, and `stringList1`/`stringList2` holding barcode and trade image URLs. There is nothing new to test, since the logic doesn't change. The existing payment and upgrade flows should behave as before: the same builder values reach `WechatPayReq`, and the same status branches and toasts fire. The main check is that the code compiles and that no usage of an old name was missed inside each method.